The MVI base classes are full of raw casts to RxJava's functional interfaces at every call site: ObservableTransformer in compose, BiFunction in scan, Consumer in doOnNext and subscribe, and Function in flatMap and flatMapIterable. These casts throw away the generic types, cause unchecked warnings, and make the state and intent pipelines hard to read and easy to break without the compiler noticing. The helper classes passed in already implement the right interfaces. The calls should rely on those types directly, with no change in runtime behaviour.

Right now MviViewModel builds its state stream by composing intentsSubject through an ObservableTransformerAdapter, scanning it with a ReducerAdapter seeded from cachedState or createInitialState(), and caching each state via StateCacher. Each of those objects is cast to its raw interface before it is passed. processToObservable and bindIntents do the same with IntentProcessor and IntentForwarder. The casts gain nothing at runtime. IntentProcessor, for example, already implements Function. All they do is wipe out generic information and make the compiler treat the calls as raw and unchecked.

I want to drop the casts at each call site and then drop the imports that only existed to serve them: ObservableTransformer, BiFunction, Consumer and Function here, and Consumer in MviView. The same cleanup belongs in IntentProcessor's flatMapIterable over ListIdentityMapper.INSTANCE and in MviView's subscribe with RenderConsumer. The alternative is to keep the casts but make them generic, which only shifts the noise around. Passing the adapters directly keeps things simple, as long as each one really does implement the interface its call expects. I still need to check the declarations of ObservableTransformerAdapter, ReducerAdapter, StateCacher, IntentForwarder, RenderConsumer and ListIdentityMapper. Any of them declared raw may also need its type parameters tightened so the overloads still resolve cleanly. The two casts to ObservableSource inside Observable.concat in IntentProcessor are outside this cleanup and stay as they are.

Behaviour must not change. The state is still read once per call, the stream still seeds from the cached state, intents are still bound after states are observed, and the Intrinsics checks stay in place. A test should check three things: that states start from the initial state when nothing is cached, that they resume from the cached state on resubscribe, and that sync results are emitted before async ones for each intent.